ProviderBinding30 implements Dagger's Factory for a wildcard ComposeViewModelFactory. It only has a static-style provide helper, so the graph cannot build it or ask it for instances. It needs to hold provider references for its dependencies and supply a fresh factory on each request.

Right now ProviderBinding30 has only provide, which takes a BankFieldsResultMapper and an AnalyticsProvider. It passes them to FeatureProviders.INSTANCE.createResultScreenFactory and wraps the result in checkNotNullFromProvides. The class claims to be a dagger.internal.Factory, but it has no constructor that takes providers and no get(), so Dagger's generated component cannot wire it as a binding. The sibling bindings such as ProviderBinding07, ProviderBinding23 and DispatcherFactory are getting the same treatment, so I follow their pattern. That means storing one dagger.internal.Provider per dependency as a final field, taking them in a constructor, and having get() call each provider's get() and delegate to provide.

I keep the null check inside provide rather than copying it into get(), so there is a single place that enforces it. I don't cache anything, which matches unscoped Factory semantics. A test should construct the binding with stub providers, call get() twice, and check that each call reads both providers again. It should also check that a null result from createResultScreenFactory still triggers the provides null-check failure.